The socket client's tests cover only the happy path. Nothing checks that when the liveness server aborts a session, the listener receives a server-side error carrying the server's reason. That error path should be tested so it cannot silently break.

The existing test in SocketClientTest drives the test LivenessServer through a full session and asserts on the SessionResult. When the server aborts, the client should hand the listener a JalleLorException that is specifically a ServerException, with the server's reason as its message. Nothing pins that down, so a regression could pass unnoticed. Examples would be wrapping the abort in a generic exception or dropping the reason text. Since only the test file changes, I am assuming the client already behaves this way, and I still need to check that.

The new test starts the client and waits for "connected". It sets the front camera and sends a frame with sendFrame(client, false), which I believe triggers the server's "not_started" abort. I still need to confirm what that flag means in the helper. The test then takes the next listener event, checks that it is a ServerException, and compares its message to "not_started". Each test stops its own server so no socket leaks into the next.